The ChromeCast discoverer declares its types through short, opaque names such as d_2, c_2, k_2 and e_2, so it is hard to tell that it holds an RxJava subject, exposes an observable, and returns a Try-style result guarded by a non-fatal check. The rest of the send2tv module is moving to the real library type names. This file should read the same way, with no change in behaviour, so that its contract with the Discoverer interface and its error handling are clear to anyone who reads it.

Today ChromeCastDiscoverer injects `_discoveredDevices` typed as `d_2<Iterable<Send2TVDevice>>` and exposes `discoveredDevices` as `c_2<...>`. That lazy property calls `c(listOf())` on the subject on first access, so subscribers get an empty list before any route event. `discover` launches `initializeMediaRouter` on `Dispatchers.c()` and wraps the Job in `k_2.c_2`. It catches Throwable, rethrows anything `e_2.a.a` rejects, and turns the rest into `k_2.b_2`. Nothing here is wrong at runtime. The problem is that the names hide what these types are. From how they are used, and from the other files being renamed, they are probably RxJava's `Subject` and `Observable` and Arrow's `Try` (with `Success`/`Failure`) and `NonFatal`.

I will only swap the imports and type references to `io.reactivex.subjects.Subject`, `io.reactivex.Observable`, `arrow.core.Try` and `arrow.core.NonFatal`, using `Try.Success` and `Try.Failure` as the constructors. I will leave the member calls alone, including `c(listOf())`, `Dispatchers.c()` and `NonFatal.a.a(e)`. Renaming those is a separate step, and changing them here could alter behaviour. I also keep the catch-all-then-filter shape rather than restructuring the error handling, since the goal is readability only.

Several other places have to agree with this. The Discoverer interface's declared return types for `discoveredDevices` and `discover` still need a look so the overrides match. So does the type that ObservableModule binds under `NAMED_SUBJECT_ITERABLE_SEND2TVDEVICE`, because the injection has to resolve to it. ConnectSDKDiscoverer is moving to the same names. Tests should pin down three things. First, the first read of `discoveredDevices` emits an empty list and later reads do not emit again. Second, `discover` returns a Success holding a Job. Third, a non-fatal throwable during launch becomes a Failure, while one that the NonFatal check rejects is rethrown.